The composable body classes in this codebase, such as SwitchRowContent, PlayerControlsSlot and ComposeLambdaDispatcher, and the lambdas handed to ComposeHost, use project-local functional interfaces with unclear names like ut0 and et0 and a call method named i. That makes them awkward to use from Java and Kotlin, because they can't be passed anywhere that expects ordinary Kotlin function types. The callback types should be the standard Kotlin functional interfaces. UiPlumbingTest must keep compiling against the updated types and still check the same rendering and click behaviour.

Right now UiPlumbingTest builds its composition bodies by casting lambdas to ut0, then passes them to ComposeHost.setContent and ComposeHost.compose. In the switch-row test it also calls SwitchRowContent's body through i(c, 0). The production classes are moving to kotlin.jvm.functions.Function2. SwitchRowContent, PlayerControlsSlot and ComposeLambdaDispatcher now implement Function2 and expose invoke. Their click callbacks become Function0, and modifier callbacks become Function1. So the test's casts to ut0 and its call to i no longer match the types these classes use. ComposeHost's parameter types probably change the same way, but I still need to look at that.

The fix in the test is small. I import Function2, cast each (c, ch) lambda to Function2 instead of ut0, and call invoke(c, 0) on SwitchRowContent. I'm using a raw cast to Function2, not a generic one, because the production code also uses the raw type. It also keeps the lambda's (Object, Object) shape without adding generic noise. The other cast in the test, TriFunction, and the Runnable-like onClick lambda () -> clicks[0]++, stay as they are. The onClick lambda now just targets Function0 through the constructor. Because Function0.invoke returns a value, the statement-bodied lambda may need a second look to make sure it still compiles. Function2's lambda returns Unit.INSTANCE in the step-handler test, and the setContent lambda returns whatever invoke returns, so return types still line up.

Nothing about behaviour should change, so the assertions stay the same. They still check that section labels and icons render, that every step-handler mode emits its layout around "Inside", and that clicking the "Card" parent increments clicks only while enabled. Other callers of ut0, et0, gt0 and fr0, such as LongBitSet's factory and renderItem, are being moved over as well.